The dependency-injection factories for the location tracking classes, including the one that builds the safe-zone location tracker, refer to their framework types through unreadable short names. The factory interface is `d`, the provider type is `a`, the lazy-wrapping helper is `c.a`, and the runtime-permissions type is `f_2`. This makes the factories hard to read and check against the injected classes, and it ties them to names that do not match the libraries the project depends on. The factories should use the standard Dagger, javax.inject and RxPermissions types by name. Behaviour stays the same.

Right now the safe-zone tracker factory implements an interface called `d` and holds seven fields typed `a<...>`, one each for configuration, safe-zone repository, location helper, permission checker, permissions, device-state calculator and scheduler provider. The constructor and the static `create` method take the same seven `a<...>` parameters. In `get()`, every dependency is passed with `.get()` except the permissions one, which goes through `c.a(permissionsProvider)`. That tells me the tracker receives its permissions object lazily and not as an instance. The permissions type itself is `f_2`, and I can't tell from its name what it is.

From the shape of the code, the mapping seems clear. `d` is used like a factory contract with `get()`. `a<T>` is used like a provider with `.get()`. `c.a` wraps a provider into something deferred, and `f_2` fills the spot where the permissions library's entry point belongs. So the job is to replace these with `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.DoubleCheck.lazy` and `com.tbruyelle.rxpermissions2.RxPermissions`. The other location tracker factories and `DeviceLocator_Factory` are being moved to the same names at the same time, so this file should follow that pattern.

The wrapping is where I need to be careful. It would be easy to swap `c.a(permissionsProvider)` for `permissionsProvider.get()` and make every argument look alike. That would change behaviour, though. The tracker's constructor probably expects a `Lazy<RxPermissions>`, and RxPermissions is commonly tied to an activity or fragment, so resolving it eagerly could fail or come too early. `DoubleCheck.lazy` gives the same deferred, memoised wrapper that Dagger itself generates. Keeping the call lazy preserves construction order and the single-instance-per-tracker meaning. I'll keep it.

The field names, the order of the constructor and `create` parameters, and the order of arguments passed to `SafeZoneLocationTracker` all stay as they are, so anything that already calls `create` positionally still lines up. Only the generic wrapper type changes on each parameter, and on the permissions parameter the type argument changes too. That is a source-level change for callers, so any component or module code that builds this factory with the old `a` types has to pass `Provider` instances instead. I'll need to check those call sites. I also need to check that the tracker's constructor signature really takes Dagger's `Lazy` for the permissions argument; if it still declares the old lazy type, this won't compile. The imports at the top for `DeviceStateCalculator`, `LocationHelper` and `SchedulerProvider` remain untouched here. One of the sibling factories moves its `DeviceStateCalculator` import to a different package, so I should confirm which package this file's `app.geocoding.DeviceStateCalculator` import actually resolves to in the build.

There is one more edge case. `Factory` is generic in Dagger, and here it is implemented as the raw type, with `get()` probably returning `SafeZoneLocationTracker` or `Object`. That matches what the sibling factories do, so I won't change it in this pass. Adding a type parameter would be a separate cleanup.

For testing, I'd build the factory from simple `Provider` lambdas and call `get()`. The test should check that each dependency reaches the tracker. The key case is that the permissions provider is not invoked during construction. Its first access through the lazy wrapper should invoke the provider exactly once, and repeated access should return the same instance. That pins down the lazy contract that the old helper gave. A compile-level check that the component graph still wires the factory is also worth running.